The profile update on a person's history screen no longer fits the reworked history view model, which now has a state/command/event base with its own state setter, a shared request helper, and a user record whose name and photo fields are `username` and `avatar`. Saving a new name, with or without a new photo, should still upload the photo if one was picked, send the update, stop the progress indicator on success, and show the new name and photo in the screen's state.

Today `UpdateProfileCoroutine` builds its request through `vm.e(...)` with `UpdateProfileLambda` and `UploadImgLambda`, consumes it with `a({})` and `i { }`, and treats `isValid` as a property. On success it copies the user with `fullName` and `profileUrl` and writes state through `updateState`. `LocationListVm` now extends `MviBaseVm<LocationListState, Command, UiEvent>` instead of `BaseViewModel`, and `TimeListLoader` already calls the shared helper as `f0_2.e(viewModel, ...)`. So I expect the old member-style helper and these field names are gone, and this class has to match the new shape.

I'll follow the pattern `TimeListLoader` uses. I'll call `f0_2.e(vm, ...)` with a trailing block `{ api, _ -> api.updateProfileFlow(vm, request.firstName, url) }`, which fits the `(api, cached)` request-block signature, instead of keeping separate lambda classes. For the upload I'll pass `UploadImgFlowCollector(request.path)::invoke`. `isValid` becomes `isValid()`, and the collection becomes `catch {}.collect {}`, so failures are still swallowed as before. `UiEvent` now lives in the `events` package, and `UpdateProfile.firstName` is non-null there, so the `?: ""` fallback is no longer needed when setting `username`. I still need to check that `updateProfileFlow` really takes three arguments where the old lambda took four. Because the helper's flow is presumably non-null, the `?: emptyFlow()` fallback goes.

Edge cases stay as they are. A null or empty path skips the upload and sends a null photo URL. An invalid upload, missing data, or a null URL ends in `emptyFlow()`, so nothing is emitted. The `url` captured during the upload decides whether `avatar` is changed. Tests should check three things. With no path, only `username` changes and `Command.Stop` is emitted. With a successful upload, `avatar` is set to the returned URL. With a failed upload, the state stays the same and no stop command is emitted.